The user rank dialog's progress bar is scaled wrong. Its maximum is the rank's upper coin bound, but progress is counted from the rank's lower bound, so users look further from the next rank than they are. The bar should span only the current rank's own coin range. Separately, a recycled rank row with no tag name can keep showing the previous user's tag, and it should show none.

Right now RankRecyclerViewAdapter sets progressRank.max to currentRank.maxCoins, while progress is totalCoin minus currentRank.minCoins. The two use different baselines. The comment's own example (min 1000, max 5000, total 2500) gives 1500 of 5000 when it should be 1500 of 4000. I'll set max to maxCoins minus minCoins, with each side defaulting to 0, so both values measure from the bottom of the rank. Moving progress to an absolute scale instead would make an early-rank user look partly filled already, so subtracting on the max side is the better fix. While in this code I'll also clear tvTagName when tagName is null, because recycled holders keep the old text otherwise.

The instrumentation test in HomeExtrasJobsTest expects max 999 for Silver (100-999) at 500 coins. That needs to become 899, with progress staying at 400.